The domain model for a feature hub priority tile uses field names that differ from the GraphQL fragment: for example mainImageUrl instead of tvImageUrl, and title instead of hub_title. Its linked screen uses a shared HubScreen type. This makes the mapping hard to follow. The model should mirror the fragment's field names and own its screen reference, so consumers and the mapper line up one-to-one.

Today FeatureHubPriorityTileFragmentMapper copies each fragment field except description into a renamed model property. The hub link is built as doc, a shared HubScreen from hubDoc?.asScreens. The comment says hubDoc is read without a null check. The code actually uses safe calls, so a missing hubDoc or a non-Screens document just leaves the link null. The naming mismatch between fragment and model is the friction. I plan to rename the model's properties to match the fragment exactly, and to replace the shared HubScreen with a ScreenDoc type nested in graphql.core.model.FeatureHubPriorityTile, exposed as screen. That drops the HubScreen import here. I still need to check whether other mappers depend on HubScreen before touching it.

A nested type keeps the tile's screen shape independent of other consumers. The model class itself has to change with these names, and so does every caller that reads mainImageUrl, title, doc and the other old names. Those callers need a look. A test should pin down that each fragment field lands in the property with the same name. It should also check that screen carries id, title and slug when hubDoc is a Screens document, and is null otherwise.